This window's handlers are hard to read and review. The filter and paging requests are built through long chains of throwaway string variables. Loops use counters like `_i_$` and `_i_2`. The split results carry casts that add nothing. The key handler's parameter names start with an underscore. The poster-click comment says a play window opens, but it is the detail window. I want the code tidied so it reads plainly, with the comment made accurate. Nothing the user sees may change: the same requests, tabs, icon size and back-key behaviour.

Today each request is built in steps. In 筛选, and again after the filter options are parsed, the code decrypts a prefix and appends the category value. It then chains through _筛选地区, _筛选类型 and _筛选年份 before adding "&ztid=0" and calling 开始取网页源码2. The load-more branch goes further and chains nine _type variables. Each is used once, and only to feed the next. The order of pieces is the only thing that carries meaning: prefix, category or page, "&desc=addtime&diqu=", region, "&type=", type, "&year=", year, "&ztid=0". The paging request also puts "&id=" between the page number and the category. I can write each request as one concatenation in exactly that order. Then the URL reads left to right in a single place.

The parsing loops use counters named _i_$, _i_2, _i_3 and _i_4. The poster loop uses _i_$ and _end_$. I am renaming them i, j, k, m and, in the poster loop, i and end. The loops are separate, so reusing i in the poster method is harmless. The local _分类对象 becomes 分类对象. I am leaving _id, _name and the other accumulator temporaries alone, because their names do not collide with anything. The poster loop keeps its bound exactly as it is, counting up to count minus one inclusive through the IntegerVariant/ByteVariant subtraction. So an empty list still gives no passes.

The (String[]) casts on u6587u672cu64cdu4f5c.分割文本 look redundant. The assignments only compile cleanly without them if that method is declared to return String[]. I still need to check that declaration before I drop them. If it returns Object, I have to keep the casts. The same goes for the icon size. The current code casts searchBox.高度()/2d back to int. If 高度 returns an int, plain integer division by 2 gives the same truncated value for any height, so the comment's example of 102 giving 51 still holds. I need to confirm the return type before I simplify.

In the key handler, _blocked and _blockedtemp become blocked and original. The logic stays the same. The value read on entry is written back at the end, so the handler still leaves the flag as it found it. The back-key branch is untouched.

The comment above 表项被单击 says the handler opens a play window. That is wrong, so it and the inline note get "detail window" instead. I am not changing what the handler records or which window it records as listWindow.

Some edge cases need to stay put. The null guard on the four value arrays stays before the first-page request. So when a tab's loop never runs, no request is made, just as now. The filter request in 筛选 still reads the arrays by the current indices. The first-page request still uses index 0 everywhere. The encrypted prefixes and their keys are copied character for character and left as they are.

To test this, I would pin down the exact URL strings passed to 开始取网页源码2. For the first page, 筛选 and load-more, I'd supply a small set of category, type, region and year data and compare against the strings the current code produces. I'd also check the tab label and value arrays and their alignment, including the fixed 2022 year entry. Beyond that, I'd check the icon size for a known box height, and confirm that the blocked flag is unchanged after a key press.